The constant holding the fixed base path of the B1i execution endpoint has a misleading name that suggests something to be scrapped, not a path prefix. Readers of the event sender utilities misread its purpose. Give it a name that says what it is, without changing behaviour.

In B1ifEventSenderUtils the string "/B1iXcellerator/exec/ipo/" is kept in a constant called URI_SCRAP. The test-connection code opens an HttpConnection and calls requestPost with that constant joined to customUri, posting B1I_TEST_PAYLOAD with "Basic". The value is really the fixed leading path that every custom URI is appended to. "Scrap" reads like leftover or disposable text, which hides that. The sibling COMPLETE_URI holds a relative path under the same base, so a name that says "prefix" makes the relationship between the two clearer.

I am renaming the constant to URI_PREFIX and updating its one use in the requestPost call. The value and call arguments stay the same. The constant is private, so nothing outside the class can reference it. I will still search the class for any other use of URI_SCRAP so nothing breaks the build. Behaviour does not change, so no new test is needed. Any existing test of the test-connection path should still see the same request URI, prefix plus customUri.